The notification screen decides which tab to open, and which notification kind the first tab shows, using bare integers 1, 2, 3 and 4. Nothing says what those numbers mean. They can also drift from the values the notification fragment itself uses. The screen should refer to the fragment's named notification kinds instead, while keeping exactly the current tab-selection behaviour.

In NotifyForCarActivity, onNewIntent reads TYPE from the intent and routes with the literal check type == 1 || 2 || 3. That check opens page 1. Any other value except -1 opens page 0. initView uses the same literal check, without the -1 branch, after an early return. mMessageFragment is given setNotifyType(4). The numbers only mean something inside NotifyFragement. NotifyFragement probably already defines named constants for these kinds, which I take to be comment, follow, praise and system. So the fix is to point at those constants here. I don't want to invent a second set of values in the activity, because that would reintroduce the drift risk.

Before switching, I need to confirm that TYPE_COMMENT, TYPE_FOLLOW and TYPE_PRAISE really hold 1, 2 and 3, and that TYPE_SYSTEM holds 4. Otherwise routing silently changes. The -1 sentinel stays a literal, because it means "no type passed", not a notification kind. Both routing sites must use the identical condition so the two paths can't diverge. The nearby comments still describe types 1–4 by number, so they may need a look afterwards. A test should pin that each of the three kinds selects page 1, that the system kind and other values select page 0, and that -1 in onNewIntent leaves the current page unchanged.